The local template adapter picks how to bind each item by comparing its item type against raw numbers (1000 and 1003). Nothing says what these numbers mean, and they can quietly drift from the template type definitions. The checks should refer to the template types by name, with binding behaviour unchanged.

In the bind path, `MultiLocalTemplateAdapter` compares `mCurrentTemplate.getItemType()` against the literals 1000 and 1003. For 1000 it calls `showOriginalTemplate`. For 1003 it branches on specific template ids, and ids not listed fall through to the online template. Any other item type binds no content but still gets the click listener. The literals carry no meaning, so a reader has to go to `Template` to learn that 1000 is the original and 1003 the local template. If those values ever change there, this code breaks without any error.

I plan to use `Template.TYPE_ORIGINAL` and `Template.TYPE_LOCAL_TEMPLATE` directly rather than add local constants in the adapter, which would just duplicate the definitions. Since nothing else changes, I still need to confirm those constants exist and equal 1000 and 1003. The comment should name the constants instead of the numbers. The id checks (101, 104, 201, …) are a separate matter and stay as they are. A test should confirm each item type still reaches the same branch.